The static bind and inflate helpers on our data binding classes, AdapterHomeUnitBinding among them, warm up data binding by reading a field from an unclearly named class, f_2, in the androidx.databinding package. That dependency is hard to follow and fragile. These helpers should do the same warm-up through the standard data binding API and keep returning bindings exactly as before.

Each of the three helpers, the three-argument inflate, the one-argument inflate and bind(View), reads f_2.a into a local DataBinderMapperImpl called mapper. It never uses that local. The read exists only for its side effect, which the comment describes as making sure the shared mapper is initialised. After that, each helper delegates to the overload that takes a null component. The trouble is that this side effect depends on an unclear class whose purpose isn't obvious from its name. The same pattern sits in many binding classes, including ItemPlaylistSongBinding, ActivityCropImageBinding and PreOrderPopupBinding, so they all need the same edit.

I'll replace the read with a call to DataBindingUtil.getDefaultComponent() and discard the result. That is a public static on the library entry point, and touching it probably initialises whatever DataBindingUtil holds internally, shared mapper included. Constructing a fresh DataBinderMapperImpl would be the wrong fix, because it gives a separate instance rather than the shared one. The null-component delegation stays untouched. The DataBinderMapperImpl import will probably be unused afterwards, which needs a look. A test should check that bind and inflate still return working bindings, and that nothing in the project references f_2 any more.